The ASTR standalone workflow test expects the CHE to go back to EMPTYTOROW when a container is lifted a second time after grounding. Every lift should move the CHE to LADENTOROW, whatever came before. The test should assert that, so it pins down consistent lift behaviour rather than a special case.

Today, the step in this test suite that publishes ECI_ASH_CONTAINER_LIFTED after a ground asserts that the carry work assignment is ACCEPTED and the CHE job step is EMPTYTOROW. The comment above it says the step state after a lift depends on what came before. That contradicts the rule we want: a lift always means the CHE is laden and heading to the row. Since no production code changes alongside this, the workflow probably already sets LADENTOROW on every lift, and the test either encodes stale behaviour or fails. Either way the assertion needs to match the rule.

I keep the ACCEPTED status and the two waiting-for-event checks for LIFTED and GROUNDED as they are. I change only the expected step state to LADENTOROW and rewrite the comment to say every lift produces it. The test then pins down that a re-lift after grounding ends in the same state as the first lift.